The TV navigation rail code carries leftover clutter that makes it harder to read than it needs to be. Each rail entry holds a third value that is always null and never used. The rail background is built as a "gradient" whose two stops are the same colour. The result is a solid fill dressed up as something else. The aim is to simplify the rail so its item list and background say plainly what they do, with no change to what appears on screen, in what order, or how selection and expansion behave.

Right now `Rail()` builds `items` as a list of `Triple`s: a `Section`, a `Painter` and a third slot that is `null` for every entry. The loop that renders the rail destructures each entry as `(section, icon, _)`, so the third value is dropped straight away and never reaches `RailItem`. The background `bg` picks between two `Brush.horizontalGradient` calls. Each gets a list holding the same colour twice, `Palette.surface` when expanded and `Palette.ground` otherwise. So both branches paint a flat colour through a gradient.

I'll change the entries to `Pair(section, painter)` and the loop to destructure `(section, icon)`. I'll keep the order, because the comment says list order is on-screen order. I'm keeping the pairs rather than adding a small data class, because two positional values with a clear destructure read fine and a new type would be heavier than the job needs. For `bg` I'll pick the `Color` directly: `Palette.surface` when expanded, else `Palette.ground`. After that `Brush` is no longer used and its import goes.

The one spot that needs care is where `bg` is consumed inside the `Column`'s modifier chain. Those lines aren't touched here. That only compiles if the call taking `bg` has a `Color` overload. `Modifier.background` has both a `Color` and a `Brush` form, but I still need to check which call takes `bg` and confirm it resolves. A flat colour through `background(Color)` should look the same as a two-stop gradient of that colour. A check worth pinning down is that the rail still shows seven items in the order SEARCH, HOME, LIVE, MOVIES, SERIES, FAVORITES, SETTINGS. It should also check that selection still follows `nav.section` when `nav.details` is empty, and that the expanded and collapsed background colours are unchanged.